The radio panel's button listener still references EventDispatcher2 for its MOUSE_DOWN event type. Across the GUI layer, event types are moving to EventHandler, and RadioPanelEventHandler's handleRadioPanelEvent now expects that type. MgRadioPanel must follow so it keeps compiling and raising mouse-down correctly.

Right now MgRadioPanel's click listener sets the selected segment index from the button's ViewTag zOrder. Then it calls RadioPanelEventHandler.getInstance().handleRadioPanelEvent with EventDispatcher2.EventType.MOUSE_DOWN. The handler's signature is switching to take EventHandler.EventType, so the old enum constant no longer matches the parameter type. The other controls (MgLabel, MgComboBox, Subform, the navigation drawer, the table) are moving their dispatch calls to EventHandler.EventType in the same way. The fix here is the same small rename: swap the import and the qualifier on MOUSE_DOWN. I am not adding an adapter or overload that still accepts the old type, because the rest of the layer is being moved over wholesale.

The ordering stays as it is. The index is updated before MOUSE_DOWN fires, so the handler still reads the new selection, as the comment says. I still need to check that EventHandler.EventType defines MOUSE_DOWN and that nothing else in this file refers to EventDispatcher2. A test should click a segment and check that the handler receives MOUSE_DOWN with the panel as sender and that the selected index is already updated.